The Dispatcher decides how a replay ended by switching on `replayEndState` with bare integers (1, 2, 4, 5, 6). A reader can't tell which process state each number means, and the nearby comment repeats the raw numbers. Make both replay-outcome decisions say which process states they handle by name, with no change in behaviour, so the code is easier to read and less likely to drift out of step.

Two places in Dispatcher switch on `engine.getProcessContext().replayEndState`. The first turns a "replay" ExitException into a new exception. 1 becomes a FaultException, 4 becomes ExitException("async"), and 2, 5 and 6 become ExitException("terminate"). The second decides `savePersist`. States 1 and 4 leave it untouched, while 2, 5 and 6 set it to true. Each switch also has a default branch, which I leave alone. ProcessContext should already define FAULTED_STATE, WAIT_STATE, TERMINATED_STATE, ABORTED_STATE and SUSPENDED_STATE. I still need to check that their values are 1, 4, 2, 5 and 6, and that each is a static final int compile-time constant. Otherwise the case labels won't compile, or they'll quietly pick different states. Swapping in these existing names is cleaner than adding local aliases in Dispatcher, because the names stay tied to where the states are defined.

I'll reword the comment above the second switch to use the state names, so it no longer cites numbers. Because this is a pure relabel, tests should show the same results as before. Replays ending faulted or waiting should produce FaultException or "async" and should not save persistent messages. Replays ending terminated, aborted or suspended should produce "terminate" and should save them.